The login-type enum in NAppParameters is misspelled as "Loginype". The typo spreads to every call site of LoginProcess.loginUserByLoginType, including the social logins in the login activities and the phone/email login, and to a misspelled "calBack" parameter. I want the enum spelled correctly everywhere so the code reads properly and is easier to search, with login behaviour unchanged.

The enum NAppParameters.Loginype lists phone, email, facebook, google and twitter. LoginProcess.loginUserByLoginType takes one of these plus a parameter map and posts to the matching NewServiceList endpoint. In this activity the Facebook, Google and Twitter flows pass Loginype.facebook, Loginype.google and Loginype.twitter. Nothing is functionally broken. The problem is only the misspelled type name, which is also a public name other classes depend on.

Renaming an enum type is all or nothing in Java. If any reference keeps the old name, the build fails. So I rename the type to LoginType. In LoginProcess I also rename the parameter to loginType and calBack to callBack, and I update every reference: NLoginActivity, NLoginActivitySlider and NAlreadyMemberActivity. In NAlreadyMemberActivity I change only the field's type and leave its name loginype as it is, to keep that edit small.

The enum constants and the order of the if/else branches stay the same. A null or unmatched type still sends no request and never invokes the callback, exactly as before. I should still search the project for any other uses of Loginype, such as reflective lookups or constants persisted by their type name, though enum constants stored by name keep the same names. The compiler is the main check. A simple test could confirm that each LoginType value still reaches its matching service endpoint.